The composable invoker classes in app.ui3, such as ElementInvoker, hold and pass around modifiers typed as the project's own Modifier2 from app.coroutine, not the standard Compose Modifier. They should use the real Compose Modifier type, so that callers and renderers share one type and need no wrapping or casts.

ElementInvoker stores its content field as a Modifier2, takes one in its constructor, and in the default branch of invoke copies it into a local before calling into the renderer along with the element, the composer and flags from ComposerKt.computeChangedFlags(1 | changedFlags). The sibling invokers (ModifierSlot, IntParamInvoker, ItemPairInvoker, ThemedContentInvoker, ComposeCallbackInvoker) follow the same pattern. Mixing a local Modifier2 type with Compose's androidx.compose.ui.Modifier means every boundary with real Compose code needs a mismatch or conversion.

Adding adapters is possible, but changing the declared type is simpler. I swap the import to androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. The flag logic and caseIndex dispatch stay as they are. This must move together with the sibling invokers and the ItemRenderers signatures, and every place that constructs ElementInvoker probably needs a look to confirm it passes a Compose Modifier. A build that compiles cleanly, plus a test that each case renders with a plain Modifier, pins this down.